In the port text methods, the two loops that group rows by POI keep a tracking variable called poiId2. That name says nothing about what the variable holds. It is the POI id of the previous row, used to decide whether the current row belongs to the same POI, so that signal paths get ", ..." appended and cables get chained as "K1/K2". Please give it a name that states its role so the grouping logic reads clearly. Behaviour must stay exactly as it is.

Two methods in this class walk a result set ordered by POI, and each uses a long poiId2, initialised to 0, to remember the POI of the last row processed. In the signal path loop, a match means another path for the same POI, so ", ..." is appended once unless the text already ends with "...". In the cable loop, a match means the cable text is chained onto the existing text with "/". In both loops the variable is updated to rs.getLong(1) after the inner loop over the PortTextDbObjects. The surrounding comments already explain that it holds the previous row's POI across batches. The name poiId2, though, suggests a second POI rather than the previous one, so a reader has to rely on the comments to follow the comparison.

I'm renaming it to previousPoiId in both methods and touching nothing else. I considered pulling the grouping into a shared helper, since both loops follow the same compare-then-update pattern. But their per-row actions differ, and that refactor would change the structure for little gain. A plain rename keeps the risk at zero. Each variable is a local inside its own method, so the two renames are independent and nothing outside these methods refers to them.

Every occurrence has to change together: the declaration, the comparison, and the assignment after the loop, in each method. If one is missed, the code won't compile, which makes an incomplete rename easy to catch. Behaviour stays identical, including the 0 starting value and where the update happens. Existing tests, if any cover these methods, should still pass. The cases worth keeping pinned are three signal paths producing "A, ..." rather than "A, ..., ..." and two cables producing "K1/K2".